The NFC method handler, along with the tag reader and other NFC code, relies on a project-local null-check helper (checks.NullChecksKt) and similar local collection and set utility classes. These duplicate what the Kotlin standard library already ships. The code should use the standard Kotlin runtime helpers instead, keeping the behaviour the same, so there is less in-house code to maintain.

In NfcMethodHandler, both the saveToDownloads branch and the default branch start by calling NullChecksKt.checkParameterNotNull with a name followed by the value, for both call and result. The mode-0 branch then compares call.method against "saveToDownloads" with NullChecksKt.areEqual. Intrinsics in kotlin.jvm.internal offers the same operations as checkNotNullParameter and areEqual. The catch is that checkNotNullParameter takes the value first and the name second, the opposite of the local helper, so every call has to have its arguments swapped, not just renamed. If a pair is left unswapped it does not compile, because the second argument takes String. The import of checks.NullChecksKt goes away and kotlin.jvm.internal.Intrinsics comes in.

The same move happens in NfcTagReader and probably in other files. There the joinToString call needs the full Kotlin argument list. Once every caller has moved, the local checks, collections and sets classes can probably be removed, but that needs a search across the project. A test should confirm that a null call or result still fails fast with the right parameter name. It should also confirm that "saveToDownloads" still dispatches and that a null method still reaches notImplemented.